When loading the rides list page by page fails, that page is skipped for good. A later load jumps to the next page. The list also appears stuck, because pagination stops asking for more after an error. A failed page should be requested again on the next scroll.

At the moment, getPageNumber pre-increments pageNumber, so every request uses up a number, even one that fails. onError only shows the "something went wrong" alert. It leaves the counter where it is and never calls paginationHelper.resetLoading. The success path does call setListCount and resetLoading. So after a failure the helper probably still thinks a load is in flight. If it ever loads again, it asks for the page after the one that failed, and those rides never appear.

I could make getPageNumber increment only on success. But the number is taken before the request goes out, so the smaller fix is to hand it back in onError by decrementing pageNumber. In the same place I reset the helper's loading state before the dialog opens. The field comment and the response comment both describe the old behaviour, so they need updating too. A test should fail the request for page 2 and check that the next request asks for page 2 again and that loading is cleared.